The UPS graph applet's drawing code is cluttered with Java idioms that newer compilers flag. Examples are `new Float(...)` and `new Integer(...)` used only to get a string, `new String(...)` wrapped around a value that is already a String, and many casts that do nothing: `(int)` on int expressions, `(float)` on literals, and a `(UpsDataCell)` cast on an element of the cell array. The boxing constructors are deprecated, so the build emits warnings. The redundant casts make the pixel arithmetic harder to read. I'd like this tidied so it compiles cleanly, while the graph keeps drawing exactly as it does now.

The graph thread does its layout in plain int and float arithmetic. On top of that it carries older habits. Labels on the Y scale come from `new Float(round(yi, r_long)).toString()`, and the X scale labels from `new Integer(xi).toString()`. The title is copied with `new String(m_upi.getTitle())`. Nearly every `stringWidth` result is wrapped in `(int)` even though it already returns int. The same goes for the `pt_size` computation from the screen height, `m_wGraphStartY` in the yPix expression, and `sDelt`. In the data loop, `m_udc[j]` is cast to `UpsDataCell` before `getValue(i)` is called. Since `getTime()` and `getDate()` are already called on `m_udc[i]` with no cast, the cast is probably a no-op.

Two things drive this. The boxing constructors are deprecated, so each use is a compiler warning. The redundant casts are noise that hides which casts actually matter. For example, the float-to-int truncation in yPix has to stay. I want to separate the casts that matter from the ones that don't, and remove the ones that don't.

For the numeric strings, `Float.toString` and `Integer.toString` are the static forms the instance `toString` produces, so the output text is unchanged. I prefer them over `String.valueOf` only for symmetry with the type already being formatted. For the title, the String returned by `getTitle()` is used as is. The copy has no effect on drawing.

The casts need the most care. In the single-row branch, `(float)m_wGraphWidth / (float)2.0` becomes `m_wGraphWidth / 2.0f`. The float literal keeps the division in float, so `pixel_per_grid` and `x_start_off` stay the same. `x_start_off` keeps its `(int)` because that cast truncates a float. For `pt_size` and `sDelt`, the whole expression is integer arithmetic with integer division, so removing the outer `(int)` changes nothing. The only risk would be one of the operands being a float field, and I should confirm that `m_wViewIncr`, `m_wGraphWidth` and `m_wViewRange` are ints. In yPix I keep the `(int)` around the float scaling term and remove only the cast on `m_wGraphStartY`, which I expect to be an int field already. Integer overflow behaviour is unaffected, because no cast in this set widened anything.

The same cleanup probably belongs in the sibling classes, so the build loses all of these warnings together. In `UpsDataCell`, the `Integer` used just to get a float from `n` can become a plain int-to-float assignment. The temporary String before return can go. `UpsScalePanel` builds its labels with `new Integer(...)`. `UpsParamInfo` parses with `Integer.valueOf(...).intValue()`, sometimes on an extra `toString()` of a String, and `Integer.parseInt` gives the same ints and throws the same `NumberFormatException` on bad tokens. Its parsing relies on an exception to stop processing, so keeping that exception type matters.

A test should pin down rendering equivalence. I'd feed a fixed set of cells with known values and a fixed screen height, then check several things: that the Y scale strings match the previous `Float` formatting, including values such as whole numbers rendering as "N.0"; that the X labels and title text are identical; and that `pixel_per_grid`, `x_start_off`, `sDelt` and `pt_size` come out the same for odd and even graph widths. On the parsing side, a malformed config token should still raise `NumberFormatException`.